AddItemsToCartUseCase still uses the old result style: it returns a generic Result<EvreVel> and gives no typed error. The other cart use cases are moving to the Outcome style, where each use case states both its success value and its own cart error type. This one should match, so that callers can handle a failed bulk add by its specific error and not just get a generic failure.

Right now the use case extends CoroutineResultSpecificUseCase with only its params type as a type argument. perform returns Result<EvreVel>, built from mutationRetry around evreVelRepository.updateCompany, which gets the cart id and item list as named arguments. The base class now takes three type arguments: params, success and error. The sibling use cases are being moved the same way, for example AddItemToCartUseCase with Boolean and ItemCartError. I'll do the same here: Boolean as the success type and CartError from the cart package as the error type. perform will return Outcome<Boolean, CartError>. The Result and EvreVel imports go away and are replaced by app.result2.Outcome and cart.CartError.

I'm also renaming the nested params class from AddItemsToCartUseCaseParams to AddItemsToCartParams, to match AddItemToCartParams in the single-item case. That breaks every caller that builds the old class, so each call site needs a look and an update. I'll pass the arguments to updateCompany by position. Whether updateCompany really returns Outcome<Boolean, CartError> through mutationRetry still needs a check against AccountApi, because the generic types have to line up. The behaviour stays the same: the list is passed on unchanged, an empty list is not checked, and retries still follow mutationRetry. A test should check that a success comes back as Boolean, that a repository CartError comes through unchanged, and that an empty list still reaches the repository.